The tab listener for the cricket and kabaddi screens implements an interface named `f7.d` with a method `a(int)`. That interface is unclear and does not match the bottom bar library's real listener contract. It should implement the library's documented item-selection callback, so tab taps reach it and the code reads clearly.

TabSwitchDispatcher is registered as the tab listener for two activities. It casts `owner` to InsideCricketActivity when `mode` is 0 and to InsideKabaddiActivity otherwise. Today it implements `f7.d` and overrides `a(int position)`. Those names are unclear and probably do not match the actual listener type of the `me.ibrahimsn.lib` bar. The fix is to implement `me.ibrahimsn.lib.OnItemSelectedListener` and rename the override to `onItemSelect(int position)`. The switch on `mode` and the body stay as they are.

I am not wrapping or adapting the old interface, because that would keep the unclear contract alive. FootballTabListener gets the same rename. MainActivity also moves to the real Material types: `NavigationView.OnNavigationItemSelectedListener`, `NavigationBarView.OnItemSelectedListener`, and `Snackbar.make(...).show()`. I still need to check that any other implementers of `f7.d`, and every place that registers these listeners, are updated too. A test should confirm that selecting a tab calls `onItemSelect` with the right index in both modes.